The scratch-card screen misbehaves in a few small ways. The WhatsApp share text shows a stray backslash and a literal "n" instead of a line break after "Earn Money Easily". Setting the screen up again can stack a second scratch card on top of the first. Interstitial ads are never released, neither when they are replaced nor when the activity closes. Share results are only checked when they come back OK. The screen should show clean share text and a single card, and it should release its ads properly.

Today the share message for WhatsApp holds "Easily\\n\n", so the escaped backslash prints literally before the real newline. In the same setup code a new ScratchCard is built and added to lenTxt with addView, with nothing cleared first. If that path runs again, cards pile up inside the container. The interstitialAd field is simply reassigned to a fresh InterstitialAd with a placeholder placement ID, so any earlier instance is leaked. onDestroy only destroys adView.

The fixes are small and local. I drop the extra backslash. I call removeAllViews on lenTxt before adding the card, which is simpler than tracking whether a card already exists. I destroy any existing interstitialAd before making a new one, and I destroy it again in onDestroy next to adView, with a null check in both places. In onActivityResult I flip the nesting so the outer check is requestCode == 1 and the inner one is RESULT_OK. The behaviour is the same for now, since _totalShareCardsCount still only goes up on an OK result for request 1. But the code now reads as "the share result" first, and a branch for failed or cancelled shares has an obvious place to go. I should still look at how WhatsApp actually reports the result back, because a share may not return RESULT_OK at all.

The redeem screen gets matching cleanup alongside this, including its own onDestroy for adView. A test should pin down three things: the container holds exactly one child after setup runs twice, the share text contains no backslash, and the share count increases only on an OK result for request 1.